On the food detail screen, tapping the favourite button after logging in from another screen still sends the user to login. On success, the favourite status and icon are also flipped from the cached value rather than set to what was sent, so the two can drift apart. Taps should use the current login and end in the requested state.

The click handler checks `userId` and opens `LoginActivity` when it is zero or less. That value is probably read once when the screen opens, so a user who logs in elsewhere and comes back is still treated as logged out. I'll read `userId` from `SharepreferenceUtils` right before that check. The same stale read exists in the sauce detail, sort and detail-sort screens, so they need the same fix.

In `addRemoveResponse`, the current code inverts `foodDetailBean.getStatus()`. If the bean changed after the click built the request, the icon ends up opposite to what the server just did. Refetching would cost a round trip. Instead I'll branch on `json.get("status")`, the value the click actually sent. That value is set right before `addOrRemove`, so it should always be present on success, though I should confirm that. The sauce detail's response handler needs the same change. A test should first tap while logged out and expect login. It should then log in and tap on the dish and on the sauce, and expect each bean's status to reach 1.